The Baidu news adapter never hands back any news items. The conversion method always ends by returning null, even when parsing succeeds. One item whose data fails to parse also throws away the whole batch. An item with no image list crashes the conversion. Callers should get every item that parses correctly, including those without images, so Baidu news can appear in the feed.

The method walks the fetched objects and builds a News from each. Each item's "data" string is parsed into a BaiDuNewsEntity with JsonUtil.fromJson. If that result is null, the method returns null at once, so one bad entry drops every other item. The happy path also ends in `return null` after the try/catch, so the newsList it fills is never returned. It reads `baiDuEntity.images.size()` and iterates over images with no null check. An entity without images throws a NullPointerException. The outer catch then swallows the exception and the method again gives back null.

I'll change the null-entity case to `continue` so only that entry is skipped. I'll guard images so small_img_count becomes 0 and cover_image_list stays an empty list when images is null. The method will return newsList at the end. An exception caught partway still returns the items built so far. Callers probably only null-check today, and that still needs a look, but a list is strictly more useful to them. Tests should cover three things: a batch with one unparseable entry still returns the others, an entity with null images gives count 0 and an empty list, and a normal batch returns all its items.